FoodOptionAdapter binds all three option-group row types (optional, exclude, and free-optional with quantities) through one shared home-screen binding class. It fills that class with generic slots and picks the variant with a magic number. Every bind reaches views through casts, and the meaning of each slot changes per row type. In exclude rows, for example, the "optionsList" slot holds the owner-row wrapper. This is fragile and hard to read. A wrong cast or slot only shows up at runtime. Each row type should be bound through its own layout's binding, with named, typed views, and behaviour should stay exactly as it is.

Right now each view holder in FoodOptionAdapter keeps an ActivityHomeBinding. onCreateViewHolder builds it from views it has already resolved, plus a trailing variant code: 8 for the free-optional row, 7 for exclude, 9 for optional. The bind code then casts generic fields back to concrete types: titleText, subtitleText, ownerRow, chipGroup and optionsList. Their meaning shifts per row. In the optional row, chipGroup is really the divider. In the exclude row, optionsList is the owner-row LinearRootBinding and ownerRow is the divider. The existing comment has to explain that mismatch, and that is the clearest sign the abstraction is wrong.

The problem is that nothing here is typed. The compiler cannot tell whether a cast matches the view that was actually stored. Renaming a view or changing its order in the constructor would quietly break binding. The sensible fix is to use the per-layout binding classes for item_food_menu_optional, item_food_menu_exclude and item_food_menu_free_optional. I'll give each one named, typed fields and a constructor that takes the views in the same order the adapter already resolves them. Then the holders carry ItemFoodMenuOptionalBinding, ItemFoodMenuExcludeBinding and ItemFoodMenuFreeOptionalBinding. The bind code reads textViewMenuItemTitle, textViewOptional, layoutSpace.root, divider, recyclerViewOptions, chipGroupExclude, textViewMenuItemInfo, tvTitle, tvRemainValueText and rvFreeOptions with no casts.

I could instead keep ActivityHomeBinding and just document the slot mapping better. That leaves the casts and the variant integer in place, and any reader still has to cross-reference three layouts by hand. Another option is a common base interface. But the three layouts don't share a consistent view set: only the exclude row has a chip group, and only the free-optional row has a remaining-count text. So separate classes fit better. The constructor argument order matters a lot. It must line up with the local variables in onCreateViewHolder, for example dividerView, bind4, freeOptionsView, remainValueView and titleView for the free-optional row. Swapping two same-typed TextViews would compile and still be wrong, so I'll check each one against the ViewIds lookups.

Behaviour has to stay the same. The optional label is hidden only when the minimum is non-null and above zero. The owner wrapper is visible, and the divider gone, when ownerId equals currentUserId, and the reverse otherwise. The chip group is still cleared on every bind. A new layout manager and nested adapter are still set on each bind. Only the optional holder receives the tracer. The free-optional title still passes the maximum, possibly null, to the format string.

Other code has to follow. FoodOptionQuantityListener reads extraHolder.binding, so it needs to switch to ItemFoodMenuFreeOptionalBinding, using rvFreeOptions for ViewGroupKt.get and tvRemainValueText for the text and the shake animation. The holder classes' binding field types also need to change, and I should look for any other users of ActivityHomeBinding's variant constructor that depended on these codes. The ActivityHomeBinding import in the adapter can then go.

For tests, I'd inflate each row type and check that the holder's binding fields point at the views with the matching ids. In particular, the exclude row's layoutSpace.root and divider should not be swapped. I'd also check owner and non-owner visibility for all three rows, the optional-label visibility for null, zero and positive minimums, and that going past the free-option limit rewrites and animates the remaining-count text.